In the e-book reader's WebView, two behaviours misfire. The back-to-top button shows or hides one scroll event late, because it reacts to the previous scroll position. Swipes that happen to be nearly straight vertical or horizontal are treated as taps and toggle the toolbar. The button should follow the current position, and only real taps should toggle the bar.

In onScrollChanged the show/hide decision compares oldt, the offset before this scroll step, against showBtnHeight. That means the crossing is detected only on the next callback after it happens. A single fling that lands just past the threshold can leave the button in the wrong state until another scroll arrives. Switching to t, the new offset, fixes the timing. The topBtnStatus guards (4 meaning hidden, 3 meaning shown) still make each callback fire once per crossing. At exactly showBtnHeight the button counts as shown, since the check is >=.

In the touch-up handling, f is the vertical distance from oldY and f2 is the horizontal distance from oldX. The tap test is f <= 10 || f2 <= 10. Any vertical scroll with little sideways drift passes it, so ordinary page scrolling toggles scrollStatus and the bar. A tap has to stay within 10px on both axes, so the test needs &&. I also update the nearby comments so they match the new logic. A test should cover a vertical drag with near-zero horizontal movement (no toggle), a small jitter under 10px on both axes (toggle), and a scroll landing past showBtnHeight (onShowTopBtn fires in that same callback).